When the player screen connects to the audio service, the connection callback relies on helpers with unclear names and on playlist and service methods that do not match what the rest of the screen now uses. It should resume cleanly. The time display should blink if playback is paused. The screen's playlist should be reconciled with the service's and the chosen player type applied. A pending list refresh should start the first track exactly once, not again on every reconnect.

Today onServiceConnected stores the service, sets bound and updates now-playing. Along the way it calls Radio47881 helpers with unclear names: a no-argument access$3700, access$6300 when paused, access$4400 for the playback mode, and access$6900/access$7000 when needsListRefresh is set. access$4400 is also called twice with its result thrown away. It then reconciles playlists using preparePlaylist and playlist.matches. The screen's own play path and the cache task now use audioService.refresh() and Playlist.isSamePlaylist, so I'll align this callback with those. I'll make playerType package-visible so I can pass radio.playerType directly. I'll call radio.startTimeBlinking() in the paused case. For a pending refresh I'll call radio.playTrack(0) and then set needsListRefresh to false, so a later reconnect doesn't restart playback. The stray bare calls and the no-argument access$3700 appear to have no effect here, and the progress task drops the same call. I'll remove them, though it is worth a quick look that nothing depends on a side effect.

For matching I use isSamePlaylist rather than isSameInstance. The point is to adopt the service's instance when the contents match, so an identity check would miss exactly the case that matters. Tests should cover four cases. First, an empty service playlist gets ours, is refreshed and has the mode set to playerType. Second, a matching playlist is swapped in and pushed to the adapter, with a null adapter tolerated. Third, a differing playlist is left alone. Fourth, a pending refresh plays index 0 once and clears the flag.